The sample album never opens on a double page, so nothing checks how the viewer handles an album whose first page is a spread: its right half should show first and its left half should close the album. The sample's page1 should become a double page, and every test built on the sample should still pass.

Once page1.png in the sample folder becomes a double page, several expectations move with it. Its size becomes 131 bytes, the same as spread1, so the file list and the album size comment need updating. Its index in indexMap becomes 2. The curl view's first screen should show page1's orange right half. Most of those tests want the new behaviour. This album-grouping test does not. It copies page1.png to pages/p1.png and spread1.png to pages/p3.png, and it probably relies on p1 being a single page that differs from the spread in p3. With page1 now a spread too, that difference is gone.

Rather than rewrite the test's expectations around two spreads, I'll copy page2.png into p1.png. page2 stays a single page (108 bytes), so the test keeps its meaning. The target names, the payload and the MD5 slot comment stay the same, because they depend on the path "pages/p1.png" and not on the file's contents. The test should still show that p1 loads as a single-page bitmap next to the spread, with missing.png handled as before.